The data binding implementation for the "more info" fragment, like its sibling binding classes, calls into the binding library through short, unclear names (a view-mapping helper, a root-tag call, a rebind request, an includes type, and overrides such as `p`, `w`, `x` and `A`). These do not line up with the public `ViewDataBinding` API, so the class is hard to read and may not bind against the real library. It also cannot accept its view model through the generic variable-setting path that layouts and callers use. The class should speak the standard data binding API and accept its view model that way.

Right now the constructor maps three views through `u.z(root, 3, sIncludes, sViewsWithIds)`. Slot 0 is the root `CoordinatorLayout`, slot 1 the `RecyclerView` and slot 2 the `TextView`. It then calls `J(root)` and `x()`. `x()` sets `mDirtyFlags` to 0x2 and calls `C()`. `p()` only clears the flags, `w()` reports whether any flags are pending, and `A` always returns false because nothing observable is registered. Every one of these names is unclear. Read against the library they are probably `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`, and `o_2` is probably `IncludedLayouts`. I'll rename them to the real `ViewDataBinding` members so the overrides resolve against the base class. The logic stays exactly as it is: three slots, flag value 0x2, and an `executeBindings` that touches no view.

The class also has no override of `setVariable`. Generic code, such as an included layout or a caller passing a variable id, therefore cannot set the view model. I'll add one. For id 178 it casts to `MoreInfoViewModel`, hands it to the existing `setViewModel` and returns true. For any other id it returns false. 178 is the same id the sibling bindings use for their view model, and `DetailsLoteInfoPspBindingImpl` passes it to `notifyPropertyChanged`, so I'm keeping one constant across all of them. I'll do the rename through the library API rather than keep local aliases for the short names. Aliases would leave the class still depending on opaque names.

The same rewrite has to happen in the other binding impls: `DetailsTalkBindingImpl`, `DetailsLoteInfoPspBindingImpl`, `EmptyStateCartBindingImpl` and any others that use these names. Where a constructor takes a binding component, `g` becomes `DataBindingComponent`. Tests should check four things. A new binding reports pending bindings, and stops reporting them once `executeBindings` runs. `setVariable(178, vm)` returns true and sets the view model. A wrong id returns false. `onFieldChange` stays false.